The UI plugin's dependency module registers only the Facebook login manager and the web page view model. That leaves the new shared screen state without anything to build it from: the app-wide order-history view model, the shared tickets and donations view models, and the your-tickets widget. The module should also provide these view models and the data loader and use cases they depend on, so the screens can obtain them from injection.

Today uiModule declares a factory for FacebookLoginManager and one viewModel for the web page. The new AppViewModel takes a DataLoader and the AXSSDK. SDKDataLoader, the DataLoader built on the SDK's use cases, needs ReloadOrderHistory, GetCachedOrderHistory and GetMostActualEvent. YourTicketsWidgetViewModel needs a TimeProvider. Nothing in the module supplies any of these, so asking Koin for them would fail. I add AXSSDK as a single, because it is one shared object. The three order-history use cases become factories, since they are cheap and hold no state. Then I add view models for AppViewModel, TicketsSharedViewModel, YourTicketsWidgetViewModel and the donations shared view model.

For the larger constructors I keep the existing pattern of named definition objects next to WebPageViewModelDefinition: DataLoaderDefinition, AppViewModelDefinition and DonationsSharedViewModelDefinition. Inline lambdas stay for the short ones. SDKDataLoader also needs ReloadUserProfile, Get1099Status, GetAccountValidationStatus, GetCurrentUserProfile and SignOut. I still need to check that some other module provides each of these. A Koin module check test should pin down that every definition in uiModule resolves.